The flag-holder classes in this package, such as ec, declare their feature flags and read them through helper types whose names give no hint of their role. The flag type is x3, the builder is v3, the URI lookup is n3.a, and the methods are called a, b and e. A reader has to open each helper to learn that one method makes a long flag, another makes a boolean flag, and e reads the value. The flag types and calls should say what they do, and every flag's key and default should stay exactly as it is now.

Today ec has five static flags built in its static initializer from one builder. The builder is created from decodedStrings[0] passed through n3.a. Flags a and e come from the builder's a(name, 0L), and b, c_4 and d come from b(name, default), with c_4 defaulting to true and the others to false. The interface methods k() and zza() read d and b through e() and cast the result to Boolean. The behaviour is fine. The difficulty is that x3, v3, n3.a, a, b and e say nothing about their jobs, and the same pattern repeats in n9, nc, jd and hc.

I plan to move these call sites onto plainly named types in ads.internal. Flag2 is the flag type and get() reads it. FlagBuilder has longFlag and booleanFlag. UriCache.getUri takes the place of n3.a. I could instead keep the old types and only add comments, and the existing comments already do some of that. But comments don't travel to the other call sites, and the short single-letter names would still collide with the fields a–e in these classes. Renaming the types once makes every holder read the same way. The field names a–e and c_4 stay as they are, since the interface methods and possibly other callers refer to them.

The order of the static initializer must not change. decodedStrings has to be filled before the builder reads index 0, and each flag keeps its string index and default. The other holders, the hd provider (f4 to Provider, zza to get) and f6's list base types change alongside so that nothing still points at the old names. A test should check that each flag in ec returns its default when nothing is overridden: 0L for a and e, false for b and d, true for c_4. It should also check that k() tracks d and zza() tracks b.